Tapping a home card, picking a file on the list screen, and coming back to a main screen that was recreated while away (rotation, process pressure) does not open the right editor. The choice of editor is forgotten. The picked file should land in the editor for the card that was tapped.

In OneMainFragment, start() stores which card was tapped in the plain field funType. When the list screen returns, that field decides which editor opens. The field lives only as long as the fragment instance. If the activity is recreated while the picker is up, the result is delivered to a fresh fragment whose funType is null. That fragment cannot route the picked audio to, for example, the cropping editor. I could encode the type in the request or read it back from the result intent. But the field is already the single source the result handler reads, so the least invasive fix is to make it survive recreation.

I'll override onSaveInstanceState to put funType under a key, and restore it in onCreate when savedInstanceState is non-null. A null funType is saved and restored as null, which is harmless. The comment on the field should say that it is kept in the saved state. A test should tap a card, recreate the main activity, deliver an OK result with an AudioBean, and check that the next started activity is the matching editor with the path and index extras.